The video edit screen's helper classes have names like VideoEditActivity$1, $2, $10 and $11. These names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. Readers cannot tell the exit-confirm, subtitle-send, page-selector and panel-ready callbacks apart. Each helper should have a name that describes its role, so the edit flow is easier to follow and maintain.

Today the activity's setup wires numbered helper classes. VideoEditActivity$1 goes to setExitConfirmCallback and, per its doc comment, saves the project on confirm. $10 becomes toolbar.selectorListener. $2 is the click listener on inputLayout.sendButton, which puts the typed text into the current movie or sticker subtitle. $11 is assigned to panelManager.effectPanel with the integer scale and fractional percent taken from progress. I'm renaming these from their behavior: VideoEditExitConfirmCallback, VideoEditPageSelectorListener, VideoEditSubtitleSendListener and VideoEditPanelReadyCallback. The other numbered helpers get the same treatment, for example VideoEditBackListener, VideoEditTouchBlocker and VideoEditLoadingMessageCallback. I'm keeping them as separate package-level classes rather than folding them into anonymous or inner classes. The activity already uses inline anonymous classes for things like panelListener, but a pure rename keeps the scope small and the behavior identical.

Nothing in the logic moves. The constructor arguments (activity, scale, percent) and the assignment targets stay the same, so only the type names at the construction sites change. I still need to check that no other file, reflection lookup or ProGuard rule refers to the old $-names. Each class file should match its new declaration. A build that compiles, plus a quick run through exit-confirm, subtitle send and restoring a draft's scroll position, is the right check. The exit-confirm check should make sure confirming still saves the project.